The one-shot command dispatch in ScriptRunner, which handles commands that run once on their start tick, is hard to follow. It copies the argument count and the three arguments into locals under shuffled names: the second argument is called a3 and the third a2. It also refers to the runner through a `self` alias. Anyone reading or changing a command has to keep translating names, and the comments repeat the confusion. I want this block to read directly in terms of the real argument variables and `this`, with every command behaving exactly as it does now.

Right now, when startTick equals tickNow, the branch copies argCount into a1, v3 into a2, v2 into a3, v1 into a4, and this into self, and then switches on those copies. So the first argument ends up as a4, the second as a3 and the third as a2. That reversed numbering is the only reason the three-argument section needs a comment saying "a2 is the third argument and a3 the second". Every lookup such as Geometry.findEntity(a3), every stat write such as e2.stats[33] = a2, and every script index such as indexOfId(a2) depends on the reader getting that mapping right.

The fix is mechanical. I switch on argCount and v1 directly, use v2 wherever a3 appears, and use v3 wherever a2 appears. Field accesses through self, such as restartFlag, toggled, flipped, waitingKey, interrupted and nextScript, become plain field accesses. The identity checks against self, namely GameCanvas.activeScript == self and e2.owner != self or == self, become comparisons with this. I considered keeping the locals and only renaming them to first, second and third, but that still leaves a second set of names for values that already have names. Dropping the aliases is simpler, and it keeps the names consistent with the rest of the method. The comments that say a2 or a3 get rewritten to say v3 or v2. The comment explaining the swapped mapping goes away, since there is nothing left to explain.

One spot needs care. In command 22 of the three-argument group, the amount is clamped in place: it is capped at stats[2] - 1 for type 0 and at stats[9] - 1 for type 1. Today that assignment writes to the copy a2, so v3 itself is never changed. After the rewrite the clamp assigns to v3. I still need to check the surrounding loop. If v3 is only set fresh for each command and is not read after this switch, the change is harmless. If something later in the same iteration reads v3, I would keep a small local for the clamped amount just in this case instead.

The rest is straightforward. In command 2 of the three-argument group, interruptedCopy is still captured before GameCanvas.activeScript.finish() runs. The active script may be this runner, so I keep that ordering rather than reading interrupted afterwards. The empty if (interrupted) blocks in commands 5 and 9 stay empty. The unused shiftedX, shiftedY, delay and total locals in 19 and 26 also stay as they are, since this pass is about names, not behaviour. No other file needs touching, because the locals never left this block.

For testing, the behaviour should match the current dispatch command by command. A test should check the following. A two-argument command 1 with second argument 2 calls Geometry.setMode(3). A three-argument command 3 writes the third argument into stats[33] of the entity named by the second argument. Command 2 with a zero second argument and a positive third argument replaces the active script and carries over interrupted. Command 2 with a nonzero second argument sets nextScript when the entity's owner is this runner. Command 22 caps an amount of 150 to 99 when stats[2] is 100. Command 26 takes its image from the third argument and its duration from the second. Together these checks pin down that the argument order was not swapped by mistake.

Any test that exercises command 22 should also run a following command in the same tick or iteration. That confirms the in-place clamp has no visible effect beyond the call itself.